The Aladin radar map fragment has a lot of throwaway local variables. Each one is assigned once and then used once on the next line: the MainActivity cast used to set the title, the threads started for list loading, image loading and animation steps, the three shading polygons, the computed hour, and the delay Handler. They make the file longer and noisier and hide what each block does. Please tidy these spots so the code reads more directly. Runtime behaviour must stay exactly the same: same threads, same polygons in the same order, same title, same returned hour, same delay.

In several places this fragment holds a value in a named local that is used exactly once on the next line. When it attaches, it casts the activity to MainActivity into `ma` only to call setActionBarTitle with the title_section18 string. The list load, SpisekNalozen, NaloziSliko and the delayed animation step each build a `Thread t1` and then call `t1.start()` without touching `t1` again. The radar shading keeps three Polygon locals, slopr1 to slopr3, whose only use is to be added to `polygons`. The hour helper stores `mytime.hour` in `hour` and returns it. The animation delay keeps a `Handler handler` just to call postDelayed once.

None of these names carry meaning the expression does not already give, and none is read later. Inlining them is purely a readability cleanup. Chaining `.start()` onto `new Thread(...)` is the usual idiom, and putting the `addPolygon(...)` call straight inside `polygons.add(...)` makes it obvious that the polygon's only job is to be tracked for later removal.

I am choosing to inline rather than to pull the threads into a shared helper or the polygons into a loop over the three rings. The Runnable bodies differ, and each polygon block has its own explanatory comment about the longitude range it covers: 0 to 170 with the hole, -170 to 0, and the strip across the antimeridian. Those comments sit right above each call and should stay there. A loop would scatter them, and the first ring also takes the addHole for Slovenija, which the other two do not.

I need to be careful with ordering and evaluation. Each polygon is still created with the same options and added to `polygons` in the same sequence, so the list order stays the same. Anything that removes them by iterating that list sees the same objects. The Handler is still constructed inside the same method on the same thread. The existing comment says that thread is the main thread via runOnUI, so the looper binding does not change. The delay is still `speed`. Inside the delayed Runnable the thread is still started right away. The cast in onAttach still throws ClassCastException for a non-MainActivity host, just as before; only the local is gone. The hour helper still normalizes and switches timezone before reading `mytime.hour`.

Nothing outside this file should depend on these locals, since they are all method-scoped, so no other file needs to change. I will keep the surrounding try/catch blocks and the printStackTrace handling as they are. I will also keep the comment about TrenutnaSlika being set to -1 only when loading does not throw, because the background-thread structure it describes stays the same.

There is little new behaviour to test, but a check should confirm that the refactor stays neutral. After setting up the map, `polygons` should hold exactly three entries: the first with a hole and the other two without, all with alpha-80 black fill and zero stroke width. The action bar title should still be title_section18 after attach. The hour helper should return the same local hour for a fixed time and timezone. Starting the rain animation should still schedule the next step after `speed` milliseconds.